Several texture lookups still use bare numeric slots such as 56, 67, 93 and 36, while other textures already go through named constants in GLTextures. It is unclear which image each number means, and a renumbered slot would break silently. Every texture reference should use a name.

In Boy, the ground height comes from textures.getGLTexture(56).height(), scaled with BmpScaler using KeepRatio. It feeds _gravity and _jumpSpeed through the 2.5-step apex. Slot 56 is step.png, but only the GLTextures table says so. Food, Game and GameRulesTest reach the same slot, and slots 67, 93 and 36, by literal numbers. GLTextures already gives named constants for BAR_FRAME, GLOVE, HAT, SHOE and others. So the fix that fits is to add STAR, STEP, ENERGY and FOOD there, keeping their current values, and use them in the table and at each call site, not to keep local copies of the numbers.

Boy's only change is GLTextures.STEP in place of 56. The value stays the same, so _ground, gravity and jump speed do not change. Food, Game, the test and the t[...] setup all need the same swap. A test that already measures food patterns against the step bitmap should pass as before. The layout files' negative magic numbers are being given names in the same pass.